The detail screens guard nulls with calls to an opaque helper, n3.h, through methods named e, b, a, d and h. A reader cannot tell what each one checks without opening the helper. The click handler that submits a role signal, or clears it, should say plainly which null and equality checks it makes. The behaviour must stay the same.

In SignalActionListener's onClick, both branches guard their work with n3.h calls. Mode 0 submits selectedRole and the default branch submits with no role. Each branch calls n3.h.e on the fragment reference with the label "this$0", then n3.h.b on the cast VaraqSignalBinding before it disables yuborish. The names hide the meaning. From the call sites, e is probably a labelled parameter null check and b a plain not-null assertion. I plan to call Kotlin's Intrinsics directly: checkNotNullParameter with the same "this$0" label, and checkNotNull for the binding.

I choose the standard Intrinsics calls over a local wrapper because the sibling classes need the same replacement. SignalFragment and RoleSelectFragment also use n3.h.a, d and h, which map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I need to confirm that those mappings keep the same exception types and message labels. Order matters too: the null check must still run before yuborish.setEnabled(false), so that a second tap cannot start a second submission. A test should tap yuborish and olib and assert the button is disabled in both modes. It should also assert that a null binding still throws.